The combined news feed, which mixes articles and live posts, is out of step with the feed endpoint. The endpoint now returns a combined feed list wrapped in a Retrofit response, with different field names. The paging source for the feed still expects the older response model and the older shape of the domain list. The paging layer and view model are moving to standard paged lists and cannot use it as it is. Each page should again turn into articles and live posts with their text, author, time, images and link, plus correct page and count information.

NewsPagingSource extends NetworkBoundResource typed over CombinedFeedResponse and CombinedFeedList. Its fetchFromNetwork returns a bare CombinedFeedResponse. Its mapCloudToDomain walks `items` and uses `type == "article"` to choose between NewsUI and LiveFeed. It fills them from body, summary, publishedAt, createdAt, updatedAt, imageUrl, url and imageUrls, and builds LiveFeedImage from url, thumbnailUrl, width and height. It then sets `count` on the list from `items` and `page`. The CombinedFeedsApi interface now declares `Response<CombinedFeedListDTO>`. The new CombinedFeedDataSource reads `elements`, `totalPages` and `totalCount` from CombinedFeedList. So nothing in this source lines up with its callers or its inputs any more.

I want to keep this class and retarget it rather than parse the feed somewhere else. CombinedFeedDataSource already builds a NewsPagingSource per page and collects its `resultFlow`. Keeping the five-argument constructor lets that keep working. I change the generic arguments to `CombinedFeedList, CombinedFeedList?, CombinedFeedListDTO`. I make fetchFromNetwork return `Response<CombinedFeedListDTO>`, so the base class gets the HTTP response, not a pre-unwrapped body. mapCloudToDomain takes the DTO. getPage takes a nullable CombinedFeedListDTO and keeps its fallback to 1 when the meta or last link is missing.

The field mapping is the part I have to get right by position. Articles are now picked by `source == "article"`. NewsUI is filled in order from content, contentText, timeAgo, author, authorAvatar, coverImage, link and galleryImages. Everything else becomes a LiveFeed from status, author, timeAgo, authorAvatar and liveFeedImages. Each image gets id, url, alt_text, then height before width. Every one of these is positional, so a swap compiles silently. I still need to check the NewsUI, LiveFeed and LiveFeedImage constructors to confirm this order, especially height and width. The fallbacks stay as they were: empty strings, zero ids through orZero, empty lists, and 400 for a missing dimension.

For the count, the rule keeps its shape with the new names. If fewer than 20 elements come back, totalCount is the element count. Otherwise it is totalPages times 20 when totalPages is above 1, else 20. fetchFromNetwork still asks for a page size of 10 in its last argument. The call passes startId, endId, cursorId, categoryId and 10 to `source.api.getCombinedFeeds`. I still need to confirm which method that is and how its parameters line up. The CombinedFeedsApi declaration takes page_no, page_size and max_images among others.

Other places move along with this. CombinedFeedsApi switches its import to feed.CombinedFeedListDTO. The new paging package adds CombinedFeedDataSource and PagedListController. CombinedFeedViewModel builds its LiveData with LivePagedListBuilder and switchMaps the per-source refresh and network states. orZero for nullable Long lives in app.util, which this file imports. Any other users of the old CombinedFeedResponse or of `items`, `page` and `count` on CombinedFeedList probably need a look.

A test should feed a CombinedFeedListDTO with one article and one live item through mapCloudToDomain. It should assert that each field lands in the right constructor slot, including alt_text and the height and width order. It should check that a missing combinedFeeds gives an empty list and that missing fields give the stated defaults. It should also pin down totalCount for fewer than 20 elements, and for 20 or more with totalPages of 1 and of more than 1. Finally, it should check that getPage returns 1 when the links are absent.